The avatar picker shows a placeholder, default-constructed app config before the real one arrives. That can briefly show wrong or empty avatars. The screen should treat "config not loaded yet" as its own state: show no avatars until the real config arrives, then show its avatar list.

Right now AvatarScreen collects editInfoViewModel.appConfigInfo with an initial value of AppConfigInfo() and calls avatarUrls() on it directly. The grid therefore renders whatever a blank config yields until the flow emits. The app config source now exposes AppConfigInfo? so that "nothing loaded" is visible. EditInfoViewModel passes that nullable flow straight through. The screen has to follow: collect with null as the initial value and treat a null config as an empty avatar list. I could use filterNotNull in the view model, as AccountViewModel does. But collectAsState still needs an initial value, so I would end up fabricating a default again.

Other view models such as WithdrawViewModel, CampaignViewModel and RevenueHistoryViewModel now expose nullable flows too. Their screens probably need the same null handling, and I still need to check them. A test should pin down two things: with a null config the grid shows no items, and once a config emits, exactly its avatarUrls() appear.